On the category tab, the pull-to-refresh spinner keeps turning forever in two cases. One is a refresh with no internet. The other is a server reply that carries no categories. The spinner should stop, the existing six categories should stay, and a fitting error message should appear, so users aren't left waiting on a load that never ends.

Right now the offline swipe-down test in CategoryTest asserts that `refreshLayout.refreshing` is still true after the "No internet connection" error shows. That assertion pins the bug in place. Probably the no-network path in CategoryFragment shows the error but never clears the refresh state. Likewise, when `CategoryResponseListener.a` gets a body without categories, such as "{}", it likely bails out quietly or throws, and the spinner never gets reset. The fix belongs wherever each of those paths ends. Every exit, success or failure, should stop refreshing, and a failed reply should show "Something went wrong. Please try again."

A failed reply must not wipe the list that is already loaded. It should stay at six entries. For tests, I'm flipping the offline assertion to assertFalse. I'm also adding a test that turns the spinner on, feeds the listener "{}", and checks three things: the spinner is off, the error text appears, and the list count is still six. The feed and download listeners probably share the same missing-cleanup pattern, so they need a look too.